The dialog builders in the new-shortcut screen are created with bare numbers (5 and 4) as their theme argument. Nobody reading the code can tell these mean the device-default light and dark dialog themes. The theme argument should say what it means, the same way across the other screens that build themed dialogs. Dialogs should look exactly as they do now.

In the theme setup, the code recreates the four builders `newshort`, `longz`, `def` and `clear`. It uses theme 5 when the "theme" preference equals "light" and 4 for anything else, including an empty or missing value. It also sets the `listview1` background to transparent for light or 0xFF484848 for dark. The comment notes that the click listeners read these fields when clicked, not when registered, so every dialog uses the builders made here.

The numbers 5 and 4 match the framework's `THEME_DEVICE_DEFAULT_LIGHT` and `THEME_DEVICE_DEFAULT_DARK` constants on `AlertDialog`. The builder probably comes from `android.app`, and I should confirm the import. Passing the named constants compiles to the same values, so behaviour does not change. I am not switching to style resource IDs or an AppCompat dialog theme, because that would change how the dialogs look and is a separate decision. The branching and the background colours stay as they are.

The same cleanup belongs in the projects fragment's `dialog1`/`longclicked` builders. The `SDK_INT >= 16` check in the news fragment should also use `JELLY_BEAN`. A test should check that a light preference gives light dialogs, and that any other value, empty included, gives dark dialogs.